The short-video list binding class, ActivityShortVideoListBinding, still takes a BindingComponent in its constructor and in inflate. The other binding classes expect DataBindingComponent. Its signatures should take DataBindingComponent like the rest, so the bindings share one component type and compile against the shared base class.

Right now ActivityShortVideoListBinding extends DataBindingBase. Its constructor and its static inflate(View, BindingComponent) are both typed on BindingComponent. The constructor passes that component straight on to super(...) and mapBindings(...). Other binding classes, such as ActivityPersonInforBinding, ActivityThirdDetailBinding and ActivitySecondDetailBinding, are being moved to DataBindingComponent. ActivityNearbyBinding and ActivityEditPhotoBinding are also being renamed off unclear short names like af, z, a() and e() to DataBindingBase, DataBindingComponent, mapBindings and requestRebind. This class should follow the same convention so the whole set uses one parameter type.

The fix is only a change of parameter type, in the constructor and in inflate. The body stays as it is: the tag check against "layout/activity_short_video_list_0", the mapBindings call with 3 bindings, and the field assignments. I still need to check that DataBindingBase's constructor and mapBindings accept DataBindingComponent. I also need to find any callers that pass a BindingComponent and update them. A compile of the binding classes is the real test, plus a check that inflate still rejects a root with the wrong tag.